Across the UI lambdas and handlers, every function that returns Unit gets its value from `u1.l_2.a`, a name that is unclear to anyone reading or maintaining the code. In this composable, which draws themed text for retry notices, update notices and status notes, every exit path returns that alias. The wanted outcome is that all of these places return the standard Kotlin Unit singleton, so the return value reads as what it is. The rendering behaviour must stay exactly as it is.

`ThemedTextContent` switches on a kind value. Case 1 renders the text of a `RetryNoticeUpdate` with the `j` typography style and a `C0.f_2(3)` argument. Case 0 renders the "更新说明" title in style `k`, then the `NoticeUpdate` text in style `j`. The default case renders the text of a `StatusNote` in style `k`. Each branch first checks `(intValue & 0x3) == 0x2 && composer.F()` and, when true, calls `composer.U()` and returns early. So there are six return points, and all of them hand back `u1.l_2.a`. Other classes such as `StateReset`, `LinkHandler` and `RangeSelector` store that value in a local typed `kotlin.Unit`. That strongly suggests `u1.l_2.a` is the Unit singleton under a name that tells the reader nothing.

I could add a clearly named static alias, but that would still be an indirection for something Kotlin already names. Referencing `kotlin.Unit.INSTANCE` directly is the plainest option and needs no new code. The substitution has to cover every return site, including the early skip-recomposition exits, so no branch is left behind.

The same replacement is needed in the sibling lambdas: `ChatActionDispatcher`, `FillColorContent`, `StreamingTextCollector`, `BitmapCropper`, and others. Where a local `kotlin.Unit` variable is initialised from the alias, I change only its initialiser. After the sweep I still need to search for any remaining uses of `u1.l_2.a`. Only when none remain can the alias be considered for removal.

A test should confirm that each branch, including the skipped-recomposition path, returns the same `kotlin.Unit.INSTANCE` object. It should also confirm that the rendered text and styles are unchanged.